Several screens and helpers rely on the app's central manager for things it does not offer yet. The first-launch flow cannot keep the categories the user picked or an account signed in to midway. Sharing cannot list only the accounts that can be posted to. There is no way to close every screen after a share back to Messenger. Debug builds lack a long-press hook on a screen's root view. Image prefetching goes through an unclear setup call. The manager should provide all of this, so these features build and work, with Java callers able to reach it too.

The manager is a Kotlin object that already holds the shared preferences, the watched config files, the main-thread handler and the IO-thread helpers. Other code now expects more from it. The first-launch screens, the activity base class (which gains fields such as checkFirstLaunch and isNewLaunch), the sharing code and the new content guide probably call members the manager does not have. The fix is to add those members next to the state they belong with. A separate holder would only split the same singleton in two.

For the first-launch flow I need somewhere to keep the categories the user picked. I'll use a LinkedHashSet so the sections come out in the order they were chosen. I also need a nullable slot for an account signed in to before the flow ends. The resetFirstRunState function clears both, so a second run does not inherit earlier picks. The isNeedsRefresh flag has a private setter, and Java gets a static clear method through @JvmStatic. Nothing in this object sets it to true, so I still need to check where the first-launch code expects it raised. fetchConfig simply returns ConfigSettingStore.getSetting(), which reads the cached copy when config.json is not loaded yet.

Composable accounts are the user's accounts whose meta is not a read-later service. That filter lives here so the share sheet and the compose screen agree on it. openService is a plain alias of loadWatchedFile with the same listener behaviour. runInBackground is a @JvmStatic twin of runOnIoThread so Java callers need no instance. I keep both old names working.

Closing every screen after a share back to Messenger goes through runOnMainThread. It finishes each FlipboardActivity via forEachActivity, and I still need to confirm that helper exists with that shape. Finishing activities off the main thread would be wrong, so the post is required even when the caller is already on it. The last resumed screen is held through a WeakReference so the manager never keeps a destroyed activity alive. Debug hooks live in a CopyOnWriteArrayList because a hook may be added while the long-press handler iterates. setupRootView sets that listener only when AppConfig.DEBUG is true, so release builds keep their normal long-click behaviour, and the listener returns true to consume the press.

In prefetchItems the image loader must become the shared one before Picasso.get() is used. The current call to com.f.b.t.a has an unclear name. I replace it with ImageManager.with(AppInfo.app), which the content guide already imports. The order stays the same: setup first, then one fetch per item that has a largest available image URL. Items without one are skipped.

Tests should pin down these points. Composable accounts exclude read-later services and keep the rest. resetFirstRunState empties the picked sections and clears the pending account. firstRunSections keeps insertion order. clearNeedsRefresh leaves the flag false. openService registers the listener just as loadWatchedFile does. setupRootView attaches no long-click listener when debug is off, and runs every registered hook when it is on. sendQuitBroadcast finishes all open screens on the main thread. Prefetching an item list still issues a fetch for each image URL after the loader setup.